In HomePagerAdapter, the fields holding the two page fragments are called firstFragment and secondFragment. The names say nothing about which fragment each one holds. They should say what they hold, personal profile versus official profile, so the adapter reads clearly and positions are harder to mix up.

Right now HomePagerAdapter keeps two private fields, firstFragment (a PersonalProfileFragment) and secondFragment (an OfficialProfileFragment). In getItem, position 0 creates a new PersonalProfileFragment and position 1 creates a new OfficialProfileFragment, each stored in its field before being returned. Any other position returns null. The ordinal names only repeat the position, and the type already tells which fragment a field holds, so the names add nothing. I'll rename them personalFragment and officialFragment. I'm keeping the fields rather than dropping them, since other code in the class may use them; that still needs a check.

This is a rename only. The position mapping, the null fallback and the comment saying count should not exceed 2 all stay the same. Because the fields are private, only references inside this class need updating. ProfilePagerAdapter has the same pattern, so I'll rename its fields to coursesFragment and recommendedFragment to keep the two adapters consistent. A test would only need to confirm that getItem(0) and getItem(1) still return the right fragment types.